The code that reads deployment descriptors has confusing or misleading names. Here a local variable holding the "realm-name" attribute carries an unclear "x" prefix. Related code elsewhere has an authorization getter that is named as if it were about authentication. Names should match what they hold so the security-config parsing is easier to read and maintain. Behavior should not change.

In ProprietaryClientDescriptor the security-node block reads the "realm-name" attribute into a local called xRealmName. If it is null or empty, it warns via m_logger and keeps the existing m_realmName. Otherwise it assigns m_realmName and prints the value. The "x" prefix says nothing useful, and its purpose is unclear. I'm renaming the local to realmName so it matches the XML attribute and the field it feeds. It doesn't shadow anything, because the field is m_realmName. The null-or-empty check, the warning keys, and the println all stay exactly as they are.

This is part of a broader naming cleanup. ResourceReference's getAuthentication becomes getAuthorization, and DeploymentDescriptor's callers and locals get matching names. Parameter names in the resource-provider descriptor and Authenticator get clearer too. For this file, a test only needs to confirm that the realm is still taken from a non-empty attribute and the default is kept otherwise.